PresenterProviderFactory, which builds a new SuggestionPresenter on every get(), is typed against the opaque interfaces Lt.d_2 and su.a_2. Its meaning is unclear, and it does not line up with the standard dependency-injection contracts that the rest of the wiring is being moved to. The factory should declare itself as a Dagger factory of SuggestionPresenter and take standard injection providers for DataFetcher, LocationAwareService and SuggestionHelper. Its construction and get() behaviour should stay the same.

Right now PresenterProviderFactory implements Lt.d_2<SuggestionPresenter>. It keeps three su.a_2 fields, for DataFetcher, LocationAwareService and SuggestionHelper, and accepts the same types in its constructor and in the static create method. The names d_2 and a_2 say nothing about their role. Sibling factories such as ControllerProviderFactory, ManagerFactory, DataFetcherFactory and LeafletAndAdInsertRepositoryFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. If this class is left on the old types, a ControllerProviderFactory that takes a Provider<SuggestionPresenter> probably can't receive it cleanly.

I'll use fully qualified names in the declarations, matching ControllerProviderFactory and ManagerFactory, rather than rewriting imports the way the app.consent2 files do. That keeps the edit local to the signatures. The stale Lt/su imports, if this file has any, still need a check so none are left dangling. I'm only changing the declared types. Field names, constructor order and the create delegation stay as they are, so get() should still query the providers in constructor order and build a fresh presenter each time. The get() body probably calls a method on each provider, and that call has to match what javax.inject.Provider exposes; I need to confirm that. Callers that pass su.a_2 instances into create need to be updated too. A test should confirm that create returns a Factory whose get() returns a new SuggestionPresenter on each call, built from the supplied providers.